The electricity recharge screen is out of step with the rest of the app's data layer. It reads settings fields that the server-driven settings row no longer carries, looks regions up through a repository class the region view model no longer exposes, and takes the user id from a field the stored session row does not have. The screen should style itself from the current settings row (using the "other page" background like other secondary screens), load and look up regions through the repository the view model provides, and send requests with the signed-in user's identity.

Before super.onCreate, the activity reads row 0 of the settings list, applies the theme, and copies colours, sizes and styles into its own fields. Several of those reads name fields the settings entity now lacks. The entity is backed by cloudappsetting_table and declares columns such as backgroundimageurl, otherpagebackgroundimageurl, otherpagebackgroundcolor, submitbuttonbackgroundcolor and submitbuttontextcolor. It does not declare submitTextColor or labelTextColor. So I need to point each local variable at a column the entity actually has.

For the background, the entity separates the login-style backgroundImageUrl and backgroundColor from dashboard and "other page" variants. A recharge form is neither the first screen nor the dashboard, so I am reading otherPageBackgroundImageUrl and otherPageBackgroundColor. The label text colour comes from textBoxNormalColor, which appears to be the text-box colour the DTH refresh screen also uses now. For submitTextColor I am reading submitButtonBackgroundColor. The notification text and background variables read notificationBackgroundColor and notificationTextColor respectively. These three pairings cross a text variable with a background column. I want to check them against how the buttons and notification banner are styled further down before I rely on them, because reading a background colour into a text slot is easy to get backwards. The remaining reads, including primaryColor, titleColor, the cancel and notification font fields, and labelHintColor, keep their current names. Whether each of those still exists on the entity also needs a look.

Session handling sits in a try block around sessionViewModel.getFirst(). The stored UserDetails row identifies the user by username, not userId, so userId is taken from username. The surrounding behaviour stays as it is: with no stored user, the exception is swallowed and userId and token stay null. Requests are still sent with those nulls. I am not changing that here.

Regions are loaded in two places. One is the dropdown population, which calls get() on LoadRegionsTask and blocks until the list returns. The other is the lookup on selection, which runs FindRegionTask with the typed region name and overwrites any service number the user entered. Both currently declare the repository as RegionRepository and construct the nested tasks from that class. The region view model's repository field is a UserRepository, which holds regionDao and the nested task classes. So the local type and both task constructors have to name UserRepository. I am keeping the blocking get() calls and their casts as they are rather than moving to LiveData observation. That would be a larger behavioural change than this alignment needs.

The comment in the report adapter's onBindViewHolder gets reworded. The binding code itself stays the same, so nothing functional rides on that line. I should still make sure the new wording actually describes what the method does.

Other screens, such as the DTH refresh activity, are being moved onto the same entity and view models at the same time. The rest of this activity's settings reads below the shown block still need checking for names that no longer exist. A test should open the database through the repositories and write a settings row, a user row and regions the way the login handlers do (deleteAll, then insert). It should then check that the screen's background comes from the other-page columns, that the region list and lookup come back through the repository tasks, and that userId equals the stored username. It would also be worth asserting which stored colour ends up on the submit button text and on the notification text and background, so any crossed pairing shows up.